In ResponseHandler3, the profile groups and per-group records built from the "subMenu" arrays are held in locals declared as a general List. The code they feed probably expects an ArrayList, so the build breaks or needs a cast. The declarations should agree so the handler compiles cleanly.

Right now the handler declares profileGroups as List<ProfileGroup> and records as List<ProfileRecord>. Both are already created as new ArrayList, so only the declared types are wrong. The places these lists go, probably a ProfileGroup constructor or a field, seem to take ArrayList, like the data holders elsewhere in the project. A List-typed local can't be handed to them without a cast. I could widen those consumers to List instead. That would reach into other classes and break with the ArrayList convention they follow, so I'll narrow the two locals to ArrayList and leave everything else alone.

Runtime behaviour doesn't change, because the objects were always ArrayLists. The noted quirk also stays: a missing "subMenu" array still throws and aborts the whole response. I still need to check each place these lists are passed to confirm it expects ArrayList. A test should parse a sample reply and check the groups and records it builds. It should also confirm that a reply missing "subMenu" still fails as before.